The network calls in the trade position screen, and in many other fragments, are chained with single-letter Rx methods such as `.b(...)` and `.a(...)`. You can't tell from reading them which thread the work runs on or where results are delivered. The chains should use the ordinary readable RxJava operator names while behaving exactly as they do today.

In `loadPortfolio` and in the pending-order check, the chain today is `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new NBTradeSubscriber<...>)`. The same letter `b` means both "subscribe on this scheduler" and "subscribe with this subscriber", and only the argument type tells them apart. That is why it reads so badly. From how they are used, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, and `b(Subscriber)` is `subscribe`. I am mapping them one-to-one to those names, so the request still runs on the io scheduler and the `NBTradeSubscriber` callbacks, such as `onSuccess` calling `handlePendingResult`, still run on the main thread.

The same pattern is in other fragments (CashIn, CancelOrderList, HotTop, the news and report lists), so I am renaming those at the same time. Where a chain also has `c(...)` and `a(comparator)`, as in ViewPointsFragment, these probably correspond to `flatMap`, `Observable.from` and `toSortedList`, and each one needs checking against its argument before I rename it. Unrelated obscure calls like `refreshLayout.d(false)` need a separate look.

Nothing observable should change. The check is that the code compiles and that portfolio loading and the pending-order check still update the UI on the main thread.